The timetable item detail screen has fallen behind the data layer. A lesson's language task is now its own group, separate from its classwork, so the screen no longer gets it from the lesson. Opening a language task also passes only the task and subtask ids, and the task screen needs the lesson's subject, teacher, supply teacher, group and classroom. The screen should load and refresh classwork and the language task for the lesson, list both, and open a language task with the lesson's context. It must also build against the renamed lesson, attachment and event APIs.

Today the view model observes the timetable item and, for each emission, observes classworks by the item's classworkGroupId. It builds the detail list from those classworks and the item's embedded languageTask. Refresh fetches the item, reads it back and fetches classworks for the same group id. The lesson no longer carries its language task directly. It has a languageTaskGroupId, and the repository offers separate by-group-id calls for classworks and for language tasks. Both group ids may be null. So the observe path, the refresh path and several renamed members all need updating: timeTableItemId, languageSubTaskId, and the downloadAttachment callbacks onDownloadStateChanged, downloadState and attachment.

For observing, I put both repository streams inside the switchMap and join them with Observable.combineLatest. The list is built from the classworks and the first language task, or null if there is none. combineLatest fits because either source can change on its own and the list should reflect the latest of both. Chaining one stream after the other would make a later classwork emission restart the language task stream for no reason. Null group ids become empty strings through orEmpty. The catch is that combineLatest emits nothing until both sources have emitted. I still need to check that the repository's observe calls emit an empty list for an empty group id. If one of them stays silent, the detail list never appears for lessons without classwork or without a language task. I would rather confirm that than guess.

For refresh, I merge two completables with Completable.mergeArray. Each one runs only if its group id is present and not empty, and otherwise falls back to Completable.complete. That way a lesson with no language task does not send a pointless request. The two fetches run in parallel, and a failure in either one fails the whole refresh. That is acceptable, because the loading and error handling already cover the single fetch the same way.

Opening a language task changes from a static start helper to an Intent to LanguageTaskDetailActivity that carries a parameters object. The object holds the task and subtask ids, which can be null on the list item and so use orEmpty. It also holds subjectCategoryUid, subjectText, teacherText, supplyTeacherText and groupText, which the view model already exposes. The classroom comes from the current timeTableItem, with orEmpty because the item may not have loaded yet. The list item and its click handler now use languageSubTaskId, so both places have to agree.

The "class properties changed" alert used to call finish() from its OK button. I switch it to posting the FinishActivity event on the activity event bus, the same channel the alert itself goes through. The activity then closes itself, and the view model does not reach into it. The timeTableItemUid getter keeps its name but now reads timeTableItemId from the parameters.

A test should cover several things. Refresh fetches language tasks only when languageTaskGroupId is non-empty, and classworks only when classworkGroupId is non-empty. A lesson with neither group id still produces a detail list, which is the case that exercises the combineLatest concern. When the language task stream emits, its subtask rows appear with the right languageTaskId and languageSubTaskId. Tapping such a row starts LanguageTaskDetailActivity with parameters that include the lesson's context and an empty classroom when the item is missing. Confirming the alert posts FinishActivity.